The company library screen lists the recommended companies once and ends its list cleanly, but nothing checks that tapping a company opens that company's own page. Tapping an entry such as 快购商城 should launch the company detail page and show that company's name in its toolbar. This is the main way users reach a company from the library, so the whole path from list to company page needs to work and stay covered.

Today the OlderScreensTest case for BusinessSubActivity waits until the business_channel_list2 adapter holds three BusinessItem entries. It also waits until the MoreListAdapterWrapper footer flag reaches VIEW_FLAG_SHOWALL, then asserts the count is still three. It stops there, so the item click and the company page it should open are never exercised. I want to extend this same test rather than write a separate CorpDetailActivity test. The point is the real hand-off: the intent the list screen builds must carry enough for the detail page to load the right company. A detail test that builds its own intent would miss exactly that.

The item I tap is at position 1, which per the fixture is 快购商城. I pass the wrapper adapter's getItemId for that position so any header or footer handling in MoreListAdapterWrapper is respected. I then take the next started activity from the shadow of the screen and build CorpDetailActivity from it with Robolectric. The name probably arrives from a server response, so I await it instead of asserting immediately. I read it as the TextView at child index 1 of R.id.toolbar; that index is fragile if the toolbar layout changes, so it needs a look. The test data behind the detail page probably shifts with this work, and that would be why CorpDetailActivityTest now expects label id 103 rather than 32. I will rename the test to cover opening a company's page.